The scroll listener on the topic detail screen's app bar tracks whether the bar is fully open, fully collapsed or somewhere in between. The state names do not match what they mean. The fully open state is called IDLE, the fully collapsed state is called EXPANDED, and the in-between state is called COLLAPSED. The starting value is also misspelled. Anyone reading or changing the icon-switching logic is likely to get it backwards. I want names that say what each state is, with the toolbar, share button and title behaving exactly as they do now.

Today, in the anonymous OnOffsetChangedListener on barlayout, an offset of 0 sets mCurrentState to IDLE and applies the white back icon and btn_back_more, with the title hidden. An absolute offset at or beyond getTotalScrollRange() sets it to EXPANDED and applies icon_detail_back and icon_more, with the title shown. Any other offset sets it to COLLAPSED. The field starts at INTERNEDIATE, which nothing else assigns. Its only job is to differ from both end states, so the first callback at either end always applies an icon set. The logic is correct, but the labels are shifted by one meaning. The offset parameter is also just named i.

I'm renaming the states instead of restructuring the logic. The existing "apply icons only when the state changes" guard is what keeps the icons from being reset on every scroll frame, so it should stay.

The new names are EXPANDED for offset 0, COLLAPSED for the fully scrolled end, and INTERMEDIATE for everything between. The start value becomes INITIAL, because that is its real role. It still needs a value distinct from EXPANDED and COLLAPSED, or the first callback at either end would skip setting the icons. The in-between state still must not trigger any icon change. Each end branch still compares against its own state before reassigning it. The integer values get renumbered, which is harmless because they are private to the listener and only compared for equality.

I'm also renaming i to verticalOffset in the weight calculation and in both comparisons, and dropping the comment line that apologised for using IDLE. The other comments about the scrim weight and the icon-swap rule remain accurate.

A test should drive the listener with offset 0, then minus the total range, then a value in between, then back to 0. At 0 the first call should set the white icons and hide the title. At the full range it should set the dark icons and show the title. A middle offset should leave the icons alone. Repeated callbacks at the same end should not call setNavigationIcon again. The scrim colour for a half-way offset should match the existing weight formula.